The geometry types that this frame codec uses (BaseImage, Disposable2, IntRectangle, PaintAttributes, PixelDecoder, ShapeMapper) are imported from a package whose name is unreadable and unclear. The codebase should import them from a readable package path. Doing this consistently across all modules keeps everything compiling and keeps the imports easy to understand.

This file in app.image.codec.frame pulls six geometry types from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. That package name tells a reader nothing. The same types are being moved to lib.common.geometry everywhere: the sibling frame codecs, the dicom reader, the BMP codec base and the block encoder. Internal helpers go with them, for example bitwriter.RleInputStream moves to lib.common.internal.bitwriter. If this file keeps the old path, it will probably stop compiling once the old package is gone. So I repoint the imports here.

The class names stay the same. Only the package prefix changes, and no code below the imports needs editing. I could use a wildcard import, but explicit imports match the surrounding style. The only thing I still need to check is that nothing else in this file uses the old prefix fully qualified. A clean build of the whole module is enough to confirm the move. No behavioural test is needed because the logic is unchanged.